The RTO symbols detail screen should show the chosen category as its action bar title: "Mandatory", "Cautionary", "Informatory", "Road AND Signals", "Driving Rules" or "Traffic Police Signals". Today the code that sets that title uses the unclear names a() and a(...). These probably do not match the AppCompat API, so the screen likely fails to build and never shows its title. The title should name the category so users know which list they are looking at after picking it from the symbols screen.

Right now the activity compares symbolType against six fixed strings. Each branch first calls a().a(...) with that same string, then builds a RuleAdapter from the matching array (mandatoryRules, CautionaryRules, InformatoryRules, RoadSignals, DrivingRules or TrafficPoliceSigns). It then gives the recyclerView a fixed size and a LinearLayoutManager. The adapter and list setup look fine. The only trouble is the first call in each branch. The names a() and a(...) are unclear, and they are probably not methods that AppCompatActivity or its action bar exposes. So the title step is the part that needs to be expressed in real API terms.

What each call plainly means is "get the action bar, set its title to this category". So I will replace each one with getSupportActionBar().setTitle(...) and keep the same literal string, so the title still matches the branch exactly. I could call the activity's own setTitle(...) instead, since AppCompat forwards it to the action bar. But getSupportActionBar().setTitle keeps the existing shape of "get the bar, then set its text", and it makes clear that the action bar is what is being changed. I will leave the branching, the string comparisons and the adapter setup as they are.

There are two edge cases. First, getSupportActionBar() returns null when the activity's theme has no action bar. I still need to check the manifest and theme entry for this activity to confirm it gets one. Otherwise every branch would throw before the list is filled. Second, when symbolType matches none of the six strings, no branch runs. That behaviour is unchanged: no title is set and no adapter is attached. I also need to look at where symbolType comes from, probably an extra sent by RTOSymbolsActivity, to make sure it sends exactly these six strings, including the exact case of "Road AND Signals". Other screens may contain the same kind of unclear title call and would need the same fix.

A test should start the activity once for each of the six symbolType values. It should check that the action bar title equals that string and that the recyclerView's adapter holds as many items as the matching rules array. It should also cover an unknown value, to confirm the screen still opens without crashing.